The activities in the account area (email verification, password update, registration, password retrieval, contact us and others) each use different names for the same shared helpers. The toolbar setup, the loading-dialog dismissal, the App accessor for the request client, the package holding the ContentView annotation, and the keyboard-hiding utility all go by several names. This makes the screens hard to read side by side and keeps the base classes carrying aliases. Each screen should use one agreed name for each helper, so the base class and App expose a single entry point per job. Screen behaviour must not change.

In this activity, initViews calls initToolbar(toolbar). Every response handler closes the loading indicator with dismissProgress(), and every request goes out through App.getRequest().send(...). The ContentView annotation is imported from the annotation package. The neighbouring screens do the same jobs under other names. PasswordUpdateActivity uses getRequestClient and dismissDialog. RegisterActivity uses getApi and hideLoading. ContactUsActivity uses getAiiRequest, and RegisterCompleteActivity and RetrievePasswordActivity use setToolbar. Each screen is coherent on its own, but the project as a whole points at one toolbar helper, one dismiss helper and one client through many aliases.

The cause is drift, not a defect in any one screen. The fix I want is one name per job, used everywhere: setupToolbar for the toolbar, dismissLoadingDialog for closing the progress dialog, App.getPostClient() for sending requests, and the inject package for ContentView. Keeping the old names as thin forwarding methods would be easier, but it keeps the confusion alive and lets new code pick any alias. A clean rename across all callers is better. The aliases can then go from BaseActivity and App. That is probably where the further changed files come in.

Before renaming, I have to confirm that the old aliases really did the same thing. BaseActivity needs a look to check that dismissProgress, dismissDialog and hideLoading all closed the same dialog that AIIResponse opens when its flag is true. App needs a look to check that getRequest, getRequestClient, getAiiRequest and getApi returned the same client, or at least clients that behave the same for these queries. If any of them differed, for example a client with other defaults, then switching it to getPostClient would quietly change behaviour. That has to be settled first.

In this file the logic stays put. Only the call names change. The check for an already-bound email still shows its toast and dismisses the dialog in the else branch. The old-contact verification callbacks still switch old_verification_layout to GONE and edit_layout to VISIBLE on success. sendNewEmailCode still starts verificationCountdown before it dismisses the dialog and shows the "sent" toast. The final check still passes the returned loginType and smsKey into the update request. The AIIResponse construction, with this activity and the true flag, also stays as it is. Dismissal placement needs care. Every spot that dismissed before must dismiss at the same point afterwards, no more and no fewer, so no screen leaves a spinner up or closes one early.

Other files have to move together with this one, or the build breaks. That covers every activity importing the annotation package, every caller of the toolbar, dismiss and client aliases, and ContactUsActivity's use of AppUtils.hideSoftInput, which becomes hideKeyboard. ContactUsActivity already has a private no-argument setupToolbar(). After the rename it calls the inherited one-argument setupToolbar(toolbar). That is an overload, not recursion, but it deserves a second glance. The annotation's processor or reflective reader also has to look for the class in its new package.

For testing, the compile itself catches any missed caller once the aliases are gone. Beyond that, each affected screen needs a check. The loading dialog should appear when a request starts and close where it did before, for example after the old-email code is verified and before the layouts swap. Requests should still reach the server through the same client and succeed. The ContentView layouts should still inflate, and the contact form's keyboard should still hide.